In the push notification broadcast receiver, the bundle read from the incoming intent is named `localBundle`. The name says nothing about what the bundle holds. It should be renamed to say that it holds the intent's extras, so the ticker and content lookups read clearly, with no change in behaviour.

In `onReceive`, when the action equals `NOTIFICATION_INTENT_ACTION`, the method calls `intent.getExtras()` and stores the result in `localBundle`. It then reads the "ticker" and "content" strings from it to fill the ticker and content text of a `NotificationCompat.Builder`. The name `localBundle` is vague: "local" adds nothing, and a reader has to look back to see that it is just the intent's extras. I'm renaming it to `extras`. That matches the Android getter and is the usual name for this value. I'm not inlining `intent.getExtras()` at each use, because the bundle is read twice, and one named variable keeps that to a single call.

The rename is confined to this method, so only the declaration and its two uses change. Behaviour stays the same. Missing keys still give null text, as the existing comment says. If the intent has no extras at all, `getExtras()` returns null and these calls would still throw, exactly as they do now. No new test is needed beyond checking that the build still compiles and notifications still show the same ticker and content.